RateDialog, like several other screens in the app, toggles views with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and some files even carry comments that exist only to say so. The wanted outcome is that every visibility call in RateDialog, and in the related listeners and activities, reads as the named Android constant it stands for. Behaviour must stay exactly as it is. The aim is to make the show and hide logic of the rating, feedback and native ad panels readable at a glance.

Right now RateDialog passes literal ints to setVisibility in several places. The native ad container is hidden when AdHelper.canShowNativeAd says no, and it is hidden again when useNativeAd is cleared. showNativeAdLayout shows the native ad view and hides ratingPanel, while the fallback path does the reverse and restores the background colour. In the not-liked branch, feedbackPanel is hidden and titleText is made visible. Every one of these uses 0 or 8. They are correct, but opaque: a reader cannot check the panel swapping without translating each number.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE instead. Those constants equal 0, 8 and 4, so the compiled calls keep the same values and nothing changes at runtime. I considered adding small helpers such as show(view) and hide(view), but that adds indirection for no real gain and would hide the GONE-versus-INVISIBLE distinction. That distinction matters in ChargingAnimatorListener, where INVISIBLE is chosen on purpose to keep layout space during an animation. RateDialog already uses View as a type, so the constant resolves without a new import.

The same substitution belongs in the sibling files. ChargingAnimatorListener, ActivityWebViewClient and ChargingAnimationListener2 each need an android.view.View import. DispatchListener and BatteryMonitorActivity probably have View available already, though that still needs a check. In ActivityWebViewClient, the comment that only decoded 8 and 0 should lose its parenthetical notes, since the code now says it directly. No logic changes, so this needs no new tests. The existing behaviour should stay as it is: the native ad layout hides ratingPanel, the fallback shows it, and the not-liked branch hides feedbackPanel and shows titleText. A build and a quick check of the dialog flows should confirm nothing moved.